The AST meta wrappers no longer compile now that the execution node classes live in the interpreted package. The evaluation context, location types and literal nodes have also moved, and the value APIs they rely on have changed shape. I want the wrapper that shows a node tree as a nested object to work against the new layout. It should behave exactly as before: child nodes become entries, literals show their value, and function and range literals stay wrapped. This matters because writers use it to print the executable tree.

Right now AstWrapper sits in the old engine.ast.meta package. It imports EvaluationContext from the engine, LiteralValueNode from engine.ast, LocationCapable from model.capabilities and Location from the old parser capabilities package. It overrides a protected evaluate() that takes a separate implicit parameter list. It builds each entry with a curried KeyValuePairValue(...)(node) and calls AstKeyWrapper(node, None) with no `new`. All of that targets the old API. In the new layout, ObjectValue.evaluate is a public method with only an implicit parameter list, and KeyValuePairValue takes its location as a second argument in the same list. AstKeyWrapper is probably a plain class now without a companion apply, so it needs `new`. LiteralValueNode is now generic and lives under interpreted.node.structure.

I plan to move the file into interpreted.node.meta and rewrite the imports and call sites. I won't redesign anything. The body already shows the intended semantics. Only fields that are AstNodes become entries, keyed by the child node. OpNode gets its own wrapper. Literal values are unwrapped unless the literal is a FunctionNode or RangeNode. Other Products get wrapped, and anything else becomes NullValue. Because LiteralValueNode is now generic, the literal case has to match on LiteralValueNode[_]. The exclusion checks on FunctionNode and RangeNode stay as they are. The product iterator can still be walked only once, so I keep the single flatMap over it.

OpNodeAstWrapper needs the same adaptation: a new package, Operator from runtime.operator, and the new evaluate and KeyValuePairValue shapes. A tests should wrap a small tree and check several things. Entries appear only for AstNode fields. A plain literal comes back as its value. A function literal and a range literal stay wrapped. An OpNode lists its operators first.